The tab-and-pager binding for the blood-sugar collection screen only holds views that something else has already found. It has no way to build itself from its layout, fragment_blood_sugar_page_collection_new, and its field names (fab, pager, iconA, subtitleText and so on) are not the ones the screen code reads: btnAddRecord, viewPager, tvSortTime, btnSortTime, ivDropDown, tvDropDown, spinnerType. The screen should be able to inflate or bind this binding the usual view-binding way and reach each view under the name it expects. If a required view is missing, binding should fail with a clear message naming the missing ID.

Right now TabPagerBinding is a plain holder. Its constructor takes a ConstraintLayout root and the child views and stores them in fields named after their role in the layout: fab, pager, cardTop, iconA, iconB, titleText, subtitleText, frame, tabLayout, viewDivider. getRoot returns the root. There is no inflate or bind, so nothing can produce a binding from fragment_blood_sugar_page_collection_new. The screens that use it also refer to the views by layout-ID-style names that this class does not declare. That gap is why the screen code can't use it as it is.

I'll keep the existing fields and add extra public final fields under the names the callers read. Each one is assigned in the constructor from the matching existing field. btnAddRecord is fab, viewPager is pager, tvSortTime is subtitleText, btnSortTime is cardTop, ivDropDown is iconA, tvDropDown is iconB, and spinnerType is titleText. Renaming the existing fields would be the obvious alternative, but other code probably still reads fab, pager and the rest, and renaming would break it. Aliases point at the same view objects, so nothing can drift out of sync. The sibling bindings for the tabs screen and the add-blood-sugar screen need the same kind of aliasing, so the approach stays consistent across them.

For construction I'll add the standard trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates the layout without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. bind finds each child with ViewBindings.findChildViewById using the IDs btnAddRecord, btn_sort_time, iv_drop_down, layout_type, spinnerType, tab_layout, tv_drop_down, tv_sort_time, view and view_pager. It also checks that cvDot and cv_tab exist, even though neither is stored. A labelled block with break keeps the current id in one variable, so the failure path can throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so this only works if that layout's root really is one, which I'll confirm in the XML.

The risky part is the call to the constructor. The class comment warns that the argument order differs from the field order, and that iconA and iconB share the AppCompatImageView type, so the compiler won't catch a swap between them. I intend to pass rootView, fab, cardTop, iconA, frame, titleText, tabLayout, iconB, subtitleText, viewDivider, pager. Before settling that, I have to check it against the actual parameter list. A swap would silently make ivDropDown hold the tv_drop_down view and the reverse. The same worry applies to any other pair of parameters that share a type.

Edge cases are few. Calling the three-argument inflate with attachToParent true and a null parent would throw, but the one-argument form always passes false. cvDot and cv_tab being required means a layout variant without them now fails to bind. That is intended, since the layout is supposed to have them.

A test should inflate the real layout and check that each alias is the same instance as its original field. It should check that ivDropDown has id iv_drop_down and tvDropDown has tv_drop_down, which pins the iconA/iconB order. It should check that bind on a root missing one of the IDs throws with that ID's resource name in the message. Finally, it should check that inflating with attachToParent true leaves the root as a child of the parent.